The podcast-track favorites code uses the unclear name "SeldaLia" in API methods, request bodies, repository helpers, sync functions and response accessors. Nothing in that name says it means podcast tracks. Renaming all of it to describe podcast tracks will make the favorites and migration code readable and consistent, while the endpoints and behavior stay the same.

The old-favorites migration interface posts to favorites/migrate/podcast_tracks through migrateSeldaLia, and its body class is MigrateSeldaLia, which wraps a List of FavoriteEntry. Next to it sit migrateTracks and MigrateTracks, whose names make their purpose obvious. The favorites API, FavoritesRepository, the sync-manager functions and the response accessor getSeldaLia all use the same opaque term for podcast tracks. Nothing about the wire paths needs to change. The @POST paths already say podcast_tracks, so this is purely a naming fix to match them.

I'll rename the method to migratePodcastTracks and the body class to MigratePodcastTracks. I'll update callers in the same pass: migrateSeldaLia2 in the migration repository, the add/remove helpers in FavoritesRepository, and the Function classes and FavoritesSyncManager methods. The response model's getter probably needs renaming too, and any Gson field mapping there needs a look so the JSON key stays intact. The endpoint strings and the body's favorites field name must stay exactly as they are. A test should check that the serialized body and request path are unchanged.